The list view models pass hard-coded integers to ItemBinding.of as the binding variable id for each item layout. The query screen uses 37 and 38. These numbers drift whenever data-binding variables are added or renamed, and the item layouts then silently bind to the wrong variable or to none. Item bindings should refer to their layout variables by name, so they stay correct across regenerations.

QueryViewModel builds itemBinding1 with ItemBinding.of(37, R.layout.item_query_hot) and itemBinding with ItemBinding.of(38, R.layout.item_query_keyword). The comment beside the first call admits that the first argument must match the variable its layout declares. These ids are produced by data-binding code generation and are not stable. Adding any variable anywhere can shift them, and nothing at compile time catches the mismatch. The same pattern repeats across the other list view models: home page, online detail, find hospital/medic, search, and the recommended lists.

The fix is to import the generated me.frame.mvvm.BR and pass BR.queryHotItem and BR.queryKeywordItem. The compiler then resolves the real ids and fails the build if a name is missing. I still need to confirm that each item layout declares a variable with exactly that name, because a name mismatch becomes a compile error rather than a silent failure. I also need to confirm that BR in that package aggregates the app's variables. A useful check is to open the query screen and verify that the hot and keyword rows render their data.